The drawer is giving way to a bottom navigation on the main screen, and the annotations list now lives in one of its tabs. Code that wants to send the user to their annotations, sometimes right after asking for a full sync so the list reflects the server, has no shared way to switch the main screen to that tab.

MapSessionManager already gathers static helpers that open things from the map session, such as openTrackers, which starts TrackersActivity from a plain Context. Annotations are different: they are not a separate activity any more but a tab of the main screen's BottomNavigationView, with the item id main_activity_annotations. So the helper has to take an Activity rather than a Context, find the view by main_bottom_navigation and select the tab. Selecting the item through setSelectedItemId should go through the navigation's own listener, the same path MainActivity's new closeDrawer uses to return to the map tab, so the tab switch stays consistent. The optional sync calls SyncHelper.requestFullSync before switching, so the list can fill in from the server.

Edge case: if the activity passed in has no main_bottom_navigation, findViewById returns null and this throws. Callers therefore must pass MainActivity, which probably needs checking at each call site. The R import comes from the app module rather than core, so that dependency should already resolve. A test should show that the annotations tab gets selected, and that a full sync is requested only when sync is true.